GameInfo keeps a server name that nothing reads back, and setRole takes it as an argument. We want GameInfo to hold only what billing requests carry. The server name should still go out in the game-info report that Brasaria_SetGameInfo sends.

Today GameInfo has a gameServerName field with a getter. setRole takes serverName as its first argument and stores it next to the server id, role name, role id, level and vip. The caller, Brasaria_Entry.Brasaria_SetGameInfo, keeps the role for billing. It also puts serverName into a map as "gameServerName" for the report, so the name reaches the report straight from the caller's argument. The stored copy in GameInfo looks redundant. I still need to search the project for any other use of getGameServerName before I drop it.

I'll remove the field, the getter and the setRole parameter. I'll keep the public Brasaria_SetGameInfo signature, with serverName still in it, so game code calling the SDK doesn't break, and its map keeps using serverName directly. Any other setRole callers have to drop the first argument. A test should check that a set role still carries server id, role name, role id, level and vip into a billing request, and that the report still includes gameServerName.